The saved search details screen is not usable as it stands. Its "filters" and "notifications" switches are meant to be two buttons in a single toggle group that choose which page of the pager is shown. They are set up as tab strips instead, so they do not look or behave like the rest of the group. On top of that, opening the screen never loads the saved search, so the name and pages stay empty. The two switches should behave as toggle buttons, and the saved search should appear when the screen is first shown.

Right now the details binding types `filtersTab` and `notificationsTab` as `TabLayout`. Their constructor parameters and the `findChildViewById` lookups for `R.id.filtersTab` and `R.id.notificationsTab` use the same type. The same binding also holds a `MaterialButtonToggleGroup` called `tabsButtonsGroup`, and the design is for these two controls to live inside that group and drive `savedSearchViewPager`. A toggle group probably only takes `MaterialButton` children. Tab strips are the wrong widget for that slot, and they also bring their own selection model that fights the group's checked state.

So the two views become `MaterialButton` in the layout. The binding has to agree with the layout type for type, or the lookup will hand back a view that cannot be cast. That means changing the two fields, the two constructor parameters and the two local lookups in the bind method. Everything else in the binding keeps its type: the app bar layout, the toolbar, the error view, the progress bar, the pager, the toggle group, the search button and its layout, and the name label and text. Code that touches these two fields also needs a look, probably the fragment. Any tab-selection listener or tab-adding call on them has to go. Switching pages should then follow the toggle group's checked-button callback instead.

The second problem is in `SavedSearchDetailsViewModel`. `onResumed()` is empty, and nothing else starts `loadSavedSearch()` apart from a retry, so the screen never fills. I could start the load in the view model's init block. But the fragment already calls `onResumed()`, and tying the load to that keeps it in one obvious place. A bare call on every resume would overwrite whatever the user has typed in `nameText` each time they come back to the screen. So I guard it with `savedSearch == null`. The first resume loads, and later resumes keep what is shown. I will also leave a short comment there, because an empty-looking hook that conditionally loads is easy to misread.

There are a few edge cases. If the first load fails, `savedSearch` probably stays null, so the next resume tries again, which matches the retry path rather than fighting it. Across a configuration change the view model survives and already holds the search, so there is no reload. Two quick resumes before the first load finishes could start a second load. That is worth checking against how `loadSavedSearch` tracks its in-flight state.

For tests, I want three things pinned down in the view model. The first `onResumed()` triggers exactly one load. A further `onResumed()` after a successful load does not reload. A resume after a failed load does load again. On the UI side, a test should inflate the details layout and bind it without a cast failure, and it should check that checking each button in `tabsButtonsGroup` moves `savedSearchViewPager` to the matching page.